Several classes and the comments that refer to them have meaningless numbered names, such as UeberschussHelferContainer2, SyncContinuation3 and SuspendContinuation7. They say nothing about what the classes do, so the stay-processing worker and the repositories are hard to follow. The classes should have names that say what they do, and every reference to them should be updated so nothing breaks.

AufenthaltsWorker.processStay calls UeberschussHelferContainer2.arrivalStatusNachziehen inside a runCatching block, after Vorschlagsliste.sammeln. The name UeberschussHelferContainer2 says nothing about its job. The KDoc on performSync names SyncContinuation3 as the Java frame that keeps the lock and re-enters by that name, and that number says nothing either. The same numbered pattern shows up in the comments of BackgroundAndHapticTask, PlaceSearchService and ParkingRepository. I am renaming the holder to ArrivalStatusUpdater and giving each continuation a name based on the operation it resumes, such as AufenthaltsSyncContinuation, NearbyParkingContinuation and ParkingByMunicipalityContinuation.

This is only a rename. The method name arrivalStatusNachziehen, its arguments (ctx, state, today and the isStopped lambda) and the runCatching wrapper all stay as they are. The method name is probably what the Java frames depend on, and performSync, and fetch and loadSpots with their @JvmName annotations, do not change either. The classes themselves, the import here and the other call sites need the new names, and I still have to check those. A build that compiles is the main test, along with a check that the worker runs without errors.